The profile-photo callbacks for the edit-profile screen no longer match the EditProfile activity. They import flat class names like EditProfile$ProfileLoader$ProfileListener and reach fields such as profileHelper and profileBinding.profileImage on the owning activity. The edit-profile screen should again build and load the user's photo, with the default placeholder, into its photo view. It should use the activity's real nested listener classes and its current fields.

Case 19 of this class takes its stored listener and loads the profile photo with the default placeholder. It gets the listener by casting to EditProfile$ProfileLoader$ProfileListener, reads the URL from pe.parent.owner.profileHelper, and targets profileBinding.profileImage. In EditProfile, ProfileListener is a real inner class of ProfileLoader. The activity holds the loaded UserModel in `user`, so the photo should come from `user.getProfilePhoto()`. I'm giving ProfileLoader a public `owner` field pointing at EditProfile.this, and giving ProfileListener a public `parent` field pointing at ProfileLoader.this. With those, the chain pe.parent.owner resolves through named fields instead of synthetic outer references. I'll import EditProfile itself and refer to EditProfile.ProfileLoader.ProfileListener in the constructor and the cast. The target becomes owner.binding.photoView. I still need to confirm that EditProfile's binding actually exposes `photoView` and that `user` and `binding` are reachable from here. I'm keeping the URL read at callback time rather than capturing it in the constructor, because `user` is only set in onDataChange. That means `user` could still be null if this callback runs before the profile has loaded, so that ordering is worth a look.

The same rename has to happen in the sibling callback classes: f_2 case 12 and its constructor, and e_2 case 15, which uses PhotoUrlListener, plus the e_2 constructor. PhotoUrlListener gets its own `parent` field. A test should check that a g_2 built from a ProfileListener loads the user's current photo into photoView, with default_profile_pic as the placeholder.